Playing a verse also forces a playback-started notification to the shared audio controller. Callers such as the player controls want a plain helper that loads the verse's audio and starts the player, with no hidden side effect on other audio state.

Right now `playVerse` resolves the verse's URI and hands it to the `ExoPlayer` with `setMediaItem`, `prepare` and `play`. It then calls `QuranAudioController.notifyPlaybackStarted` with a "Surah N • Ayah M" label and the reciter id. That last call ties a simple playback helper to a global controller, so every caller picks up the notification whether it wants it or not. I'm dropping that call and the `QuranAudioController` import. The function then only drives the player it is given. I'm not moving the notification into each caller, because that would keep the same coupling under a different name.

The player control lambda will call `VersePlayerKt.playVerse` directly. It also sets its playing flag itself instead of going through `PlaybackHelpers`. Anything that read the "Surah • Ayah" label from the controller, such as a now-playing display or media notification, still needs a look so it doesn't silently go stale. A test should check that `playVerse` sets the verse's media item, prepares and plays the player, and makes no controller call.